The Amplitude analytics tracker no longer builds. Several collaborators it relies on have moved or been reworked: the Amplitude switch, the debug configuration, the address/user-property object, the shared text helpers, and the base tracker contract, which now names the session value differently and exposes user properties and settings as functions. The tracker needs bringing in line with all of these so the app compiles again. Event naming, the once-per-restaurant and once-per-session caching, the "Email" filtering of user properties, and flushing should keep working as before, so analytics data is not disrupted.

Right now the tracker pulls its Amplitude API key from a DebugConfig getter and asks that config whether the restaurant and session caches are enabled. It takes an AmplitudeConfigService in its constructor, and it calls free text helpers such as humanize, underscoresToSpaces and normalizeKey. In its overrides it exposes sessionId, a userProperties property and a settings property. Every one of those names has moved or changed shape elsewhere. DebugConfig now lives under app.debug and offers amplitudeKey, isEventsOncePerRestaurantEnabled and isEventsOncePerSessionEnabled as properties. The switch type is now AmplitudeSwitch. AddressFormatter lives under app.customer2. The text helpers are receiver extensions. That is why the file fails to build.

Most of the work is mechanical, but the caching rule has to survive unchanged. When oncePerRestaurant is set, the session check is never reached. The restaurant lookup still has to go through the restaurant-cache flag, and the session branch stays gated on the session flag. The value the session check uses comes from the base class, and that member is now called title. So I'm reading the session id through title in isEventCached, in the debug reason string, and in getUserProperties, where it still sits under the "Ifood session id" key. The sessionIdProvider backing it stays as it is.

For event params I'm switching to entry.key.humanize().capitalizeWords(Locale.US), which keeps keys independent of the device locale. The event name becomes name.underscoresToSpaces(). normalizeKey no longer exists, so the restaurant key lookup becomes "Frn UUID".capitalizeWords(). That literal is already title-cased, so it should still match the mapped key. It uses the default locale, though, and whether that ever matters here probably needs a look. A missing key still has to produce the string "null" through toString(), because that string is what the restaurant cache checks.

trackEventObject has to move to the new AddressFormatter surface. The city comes from getCity(), gets capitalized, and is written back through withHomeCity. Properties come from values. The filter condition now checks getEmail() for null instead of a user id: "Email" is kept when no email is present and dropped when one is, and I'll update the comment to say exactly that. setUserProperties narrows to Map<String, Any> to match the base contract. One identify object is still shared across the loop, and attributes still go out regardless of isTrackingEnabled. The purchase method's purchasedItems becomes nullable, again to match the base signature. getSettings() returns ProviderType.AMPLITUDE as a function, not a property.

Other files are in the same migration, so callers of setUserProperties that pass nullable values, and anyone reading sessionId, userProperties or settings on trackers, will need checking. I expect the base class and the other trackers to be adapted alongside this one. The constructor parameter name amplitudeConfigService can stay, so injection sites probably only need the new type.

Tests should pin down several things. Keys are humanized and title-cased under Locale.US, and underscores become spaces in event names. A restaurant-scoped event is suppressed only when the restaurant flag is on, and the session rule is never consulted in that case. A missing "Frn UUID" is treated as "null". getUserProperties returns the session value under "Ifood session id". trackEventObject drops "Email" exactly when getEmail() is non-null. getSettings() reports AMPLITUDE.